Today the wishlist lives only in a string set in the app's shared preferences. It never reaches the shop, so it does not follow the user and cannot be trusted against what the shop knows. The wishlist should be kept by the shop first, with the device keeping a copy in its own database. Adding, removing or clearing a product should change the shop, and the local copy should change only once the shop accepts. The cart's "move to wishlist" action should go through this same path. Its test should check the kept ids and the shop's wishlist, not a preferences key.

The cart test's wishlist case edits a cart, taps the wishlist button on the second row, and then reads the SharedPreferences bound in Koin. It expects the "wishlist" string set to be exactly {"103"}. That pins the test to the old storage. Once the wishlist goes through the WishlistRepository, which calls the shop and then updates a Room-backed local store, the preferences key will no longer be written. The test has to ask the repository instead. It should check two things: getWishlistIds gives ["103"] from the device's copy, and getWishlist is a Result.Success whose items' listingIds are ["103"] from the shop. This checks that the shop was called and that the local copy followed it. The assertions on tracking, the shop cart and the remaining rows can stay as they are.

The catch is threading. The test routes RxJava's IO scheduler onto trampoline, so the repository's Room work runs on the main looper thread. Room throws there unless the database was built with allowMainThreadQueries. I don't want to loosen the production database for that. My plan is to override the WishlistDatabase binding in setUp with loadKoinModules and module(override = true). The override builds the same file, "wishlist.db", with main-thread queries allowed, and I'll leave a short comment saying why. I still need to check that the app's graph resolves WishlistDatabase lazily, after this override. If a data source grabbed the database earlier, the override would be ignored.

The shared-preferences import and its lookup go away. The test gains imports for WishlistRepository, Room, WishlistDatabase and the Koin module helpers. The order of ids in getWishlistIds matters, so I compare lists, not sets. The repository's own tests cover persistence across restarts, removal, and a product the shop refuses.